The video size popup gets its list from its own size-specific adapter, while another popup already uses a general list adapter with the same selection behaviour. The size popup should use that shared adapter too, so both pickers look and act alike and only one list adapter needs upkeep.

Right now VideoSizePopup builds a SizeAdapter, wires itself in as that adapter's OnItemSelectedListener, and sets it on a RecyclerView with a vertical LinearLayoutManager and stable ids. SubtitleAdapter already exposes an OnItemSelectedListener and a public listener field, so I can swap the declared interface, the field type and the constructor call to SubtitleAdapter and leave the rest of the setup alone. The callback the popup implements probably has the same shape in both adapters, but I still need to confirm the method signature matches. I'm switching rather than keeping two near-identical adapters in sync.

The popup holds sizes as a raw ArrayList. SubtitleAdapter is getting a setData(List<String>) that replaces its items and calls notifyDataSetChanged. That's probably how the popup will push its size labels into the adapter, so I need to check what sizes actually contains before relying on it. The adapter's comment says a null list shows as empty, and that's worth keeping in mind. SizeAdapter may be left unused afterwards and can probably be deleted once I've checked nothing else uses it. A test should confirm that picking a row stores the index, calls OnSizeSelectedListener with it, and dismisses the popup. It should also check that the displayed rows match the sizes list.